The factory classes in the app's DI package, including ImageLoaderFactory, are built on an app-local ValueProvider interface and on the opaque se.b factory type and se.d_2.c null check. These names are unclear and leave the factories apart from the Dagger runtime. They should use Dagger's standard factory, provider and precondition types, with unchanged behaviour.

Today ImageLoaderFactory implements se.b<SessionTokenStore> and holds a ValueProvider<Application>. On each get() it reads the Application from that provider and calls AppModule.provideSessionTokenStore. The result passes through se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What se.b and se.d_2.c mean is unclear from their names. The clear reading is that they are a factory interface and a not-null check. So I am mapping them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. I'm not inventing new local wrappers, because the sibling factories (StorageFactory, DatabaseFactory, NotificationFactory, ContextFactory, UrlFactory) get the identical swap, and consistency across the package matters more than a local abstraction.

Behaviour must stay the same. Each get() still reads the provider and calls the module, with no caching. A null from the module still fails with the same message. The constructor and create() signatures change type, so callers that pass a ValueProvider, probably the generated component, need a look and must pass a Provider instead. ValueProvider may then have no users left. A test should check that provideImageLoader returns the module's value and throws with that message on null.